The comments in the paragraph style merging code no longer match what the code does. They name the wrong function for where a lineBreak of 0 counts as unset, and the wrong unset marker for lineHeight. Anyone reading or maintaining the merge logic is misled, so the comments should describe the real behaviour.

In ParagraphStyleKt, the doc on UnsetInt says that 0 marks an unset lineBreak "in resolve". The merge method that checks for this marker, though, is the one I know as fastMerge. The inline comment in the merge body lists the unset markers: Integer.MIN_VALUE for textAlign, textDirection and hyphens, 0 for lineBreak, and null for the objects. For lineHeight it says "isEmptyRange", which is not a value lineHeight can hold. The file also declares an UnsetLineHeight, so the marker that matters is the unspecified text unit, and the comment should call it Unspecified.

This is a comment-only fix, so behaviour does not change and no test has to pin anything new. The merge still returns base when every value is unset or equal to base's. I should still grep for other comments elsewhere that mention resolve or isEmptyRange in this sense, so the wording stays consistent across the related files.